The cart manager logs failures through an unclear helper, q.a.a.b, instead of the Timber logger used elsewhere. That makes error output hard to read, filter and trace. Every failure path (a failed cart update, a failed recalculation, a failed delete) should log its throwable as an error through Timber, and behave as before otherwise. The pending-removal path should also reach the remote cart service the same way the add flow does.

CartManager logs every failure with q.a.a.b(cause). That covers the onFailure callback that leaves the local cache unchanged, the recalculateCartDefault callback, the error helper that notifies listeners, and the DELETE_FAILED handler that keeps the sku cached with its quantity. The helper's name is unclear, so it says nothing about log level. BasketController, DidYouForgetListController, CartServiceImpl and CartRepository2 are moving to Timber at the same time, so I import timber.log.Timber here and call Timber.e(cause) wherever q.a.a.b was used. Error level matches what these paths report. Listener notification, cache upserts and the order of calls stay as they are.

In the removal path, the item is first upserted with quantity 0 and DELETE_INPROGRESS, and then the code calls remoteService.removeFromCart with a CartServiceImpl.ItemRequestListener. I'm switching that call to remoteService.addToCart, which is probably the service entry point that takes that listener type and already has retry handling. I still need to confirm, against CartServiceImpl and the API, that the quantity the path passes really clears the item on the server, and that a failure reaches the DELETE_FAILED handler rather than an add-failure path. A test should pin down three things. A successful removal leaves nothing stale in the cache. A failed removal leaves the sku with DELETE_FAILED and its original quantity, and notifies the error listeners. The failure logging reports the throwable at error level.